Our Struts actions identify the pressed button by finding a request parameter whose name ends with the action suffix. Subclasses then have no shared way to run the handler for that button. When a form is posted, the base action should run the subclass method named perform_ followed by the button's parameter name, passing the mapping, form, request and response. If no such method exists, the user should land back on the "same" forward with a "No Button Selected" error rather than a crash. The button-name test should also ignore empty names.

The loop that scans parameter names checks `param != null` twice and then `endsWith(ACTION_SUFFIX)`. It works, but it reads poorly, and nothing rules out an empty name. I'm moving the test into a small private `isAction` helper. It returns false for null or empty names and otherwise checks the suffix. The scan still returns the first match, or null when there is none.

The real gap is dispatch. A subclass like an order action defines `perform_save_action(mapping, form, request, response)`, and the base class has to route to it. Reflection through the existing `getMethodNamed` fits better than a per-subclass switch, because every action gets button handling just by following the naming convention. In `performConcreteAction` I build the name as "perform_" plus `String.valueOf(action)`, so a null action becomes "perform_null" and goes through the same lookup instead of throwing a NullPointerException. `getMethodNamed` can fail in two ways, and I handle both. If it returns null, I put an `ActionErrors` with "error.action.exception" and "No Button Selected" under "org.apache.struts.action.ERROR". I also store `Error.getDescription` of the same message in the session under "exception" and return `findForward("same")`. If it throws `NoSuchMethodException`, I add a similar error whose text is the description and return the same forward, without the session attribute. Other exceptions from `invoke`, such as a handler throwing "stock is empty", are not caught here and propagate. I still need to check how the caller, probably `execute`, deals with them.

Tests running under a real ActionServlet should pin down several cases: a save button reaches its handler and forwards to "done"; an unknown button returns to "same" with the global error set; an empty or missing button name is not treated as an action; and a handler that throws surfaces its exception.